The chat list screen no longer builds against the shared modules it depends on. The Unity launcher, follow notifier, safe-launch helper, confirmation dialog, error-handling helper and the fragment base interfaces have changed their property names, signatures and overridable hooks, and this fragment still calls the old forms. The screen should compile again and behave as it does today: same follow-friend guide and batch-follow conditions, same notification-permission prompt that dismisses on an outside tap, same debug-only error toasts, and the same guarded refresh.

Right now the fragment checks `UnityLauncher.isSceneLaunched` and `FollowNotifier.isInitialized` before starting the follow-friend guide and the one-off batch follow. It starts the batch follow with `GlobalScope.launchSafe(BatchFollowSuspend(null), FollowErrorHandler)`, passing objects directly. It builds the notification prompt with `ConfirmDialog.build(..., canceledOnTouchOutside = true, ...)`, reads the error text through a two-argument `handleError { msg, _ -> }`, and overrides `onCleanup` and `refreshIfAdded`. The shared code under these calls has moved on. The launcher and notifier flags are now `sceneLaunched` and `initialized`. `launchSafe` takes a block and an error callback. The dialog entry point is `show` with a `cancel` flag. `handleError` hands three values, with the message last. The fragment contract exposes `refresh` and no longer declares `onCleanup`.

I want to keep every call site's behaviour unchanged rather than add compatibility shims in the shared modules. Those modules have clearly settled on the new names, and other screens probably already use them. For the batch follow, I wrap the work in a lambda calling `BatchFollowSuspend.execute()`. I adapt the throwable into what `FollowErrorHandler` now expects by building a `LitNetError` with no code, the throwable's message, and the throwable as cause. Errors still go to `FollowErrorHandler` instead of propagating, so the comment about GlobalScope outliving the fragment still holds. I need to confirm that `execute()` does what the old constructor with a null argument did. I also need to confirm the `LitNetError` argument order.

In the error callback the message moves to the third position. Binding the wrong slot would still compile if the types line up, and the debug toast would then show something other than the message, so I name only the last parameter `msg`. The dialog's outside-touch dismissal has to carry over as `cancel = true`. That needs checking against `ConfirmDialog.show`'s parameters, because a default of false would quietly change how the prompt closes. The timestamp is still stored before the dialog is shown, so the one-day wait is unaffected. `onCleanup` has an empty body and nothing overrides it anymore. I keep it as a plain function for now, but its callers still need a look. `refresh` keeps the `isAdded`, `!isDetached` and `view != null` guard so observing `viewLifecycleOwner` never throws when there is no view.

A test should pin down several things. The batch follow starts only when `FollowNotifier.initialized` is false. A failure in the batch call reaches `FollowErrorHandler` carrying the original message. The notification dialog is cancelable on an outside touch. `refresh` does nothing when the view is absent. In debug builds, the toast shows the error message from the handler's last argument.